Every screen that calls setParams on the network helper passes a bare 0 as the second argument. Nobody reading it can tell which parameter mode that is. Callers should say which mode they mean by name, so the intent is readable and stays correct if the helper's values change.

In initializeLogic here, fetch_ongoing_lucky_draw.setParams(map, 0) passes a literal 0 as the mode before a GET whose data travels in the query string built from url, session_id and uid. The 0 says nothing about which mode it is. The same bare 0 appears at every setParams call in the project: announcements, login, wallet, squad screens, and others. I want one named value that all callers share, so the meaning sits in one place.

RequestNetworkController.REQUEST_PARAM is the name I use. It has to equal 0 so that behaviour doesn't shift, and I still need to check that in the controller. I'm not changing the URL building, the missing-preference fallback to empty strings, or the lack of URL encoding. Every other setParams(…, 0) call gets the same replacement. A test should confirm the request is still sent with the same URL and mode as before.